The DMT journey tests only ever sign in as the seeded retailer, so nothing checks the distributor side of fund transfers. A distributor should be able to open the fund transfer tile on the money transfer hub, see its downline retailer with the right balance, and credit that retailer's DMT wallet. From the settings tab it should also be able to debit the retailer's recharge wallet. Each move must show up in both accounts and in the ledger. Without a journey test for this, a break in how money moves between distributor and retailer could ship unnoticed.

Right now `signIn()` has the retailer's `MOBILE`, `PASSWORD` and `PIN` fixed inside it: it opens with the stored login, follows to `EnterPIN`, taps the PIN and builds `HomeActivity` from the next started intent. Every existing journey goes through it, so there is no way to act as anyone else. The distributor journey needs that same flow with other credentials. I'll split it into an overload that takes mobile, password and PIN, and keep the no-arg version as a thin wrapper so none of the existing tests change. A `DISTRIBUTOR` constant next to `SENDER` names the seeded distributor, 9890012345. Its password and PIN, Dist@2024 and 2468, are only used once, so I'll pass them inline.

The journey has two legs because the two fund moves start from different places. The credit starts from the hub, so I'll reuse `openHub`, check that `dmt_fund_transfer` is visible for a distributor, tap it and land on `FundTransfer`. The debit starts from the settings tab of home, through the `glOtherServices` grid row labelled `add_debit_fund`. Between the two legs I'll tear down the hub and the member list and resume home. That way the second list is a fresh activity and not a screen left over from the first leg.

The two legs share the member-list steps, so a `fundTransfer` helper does them. It clicks the first row, opens `FundTransferRequest`, picks the funding type, enters the amount, submits, lets the looper run, then goes back to the list. To pick the type, it compares the spinner's first item with the wanted string and uses index 0 if they match and 1 if not. That only holds if the spinner has exactly the two options, add and deduct funding. I'll accept that, since a third option would show up at once as a wrong balance. Success is read through `ShadowToast` against `fund_transfer_successful`, which is why that import is needed.

What the test should pin down is the arithmetic on both sides. On the credit leg, the list first shows Ramesh Patil at ₹ 2500.00 and then ₹ 3500.00 after crediting 1000. The server then holds DMT balances of 9000.00 for the distributor and 3500.00 for the retailer, so the distributor probably starts at 10000.00. On the debit leg, the list shows a recharge balance of ₹ 5000.00. After debiting 1500, the wallet balances are 21500.00 and 3500.00. The last ledger entry is customer 2001 with a credit of 1500.00 and the remark "Fund transfer from RT1001". That ledger check matters: it shows the debited amount is booked to the distributor, not just removed from the retailer.

One edge I want to cover is the list refreshing after the request screen closes. The check for ₹ 3500.00 runs only after going back to the list, so it depends on `FundTransfer` reloading the members when it returns. If it reloads only in `onCreate`, the test will catch it. The test also reads `listView` and `fundingType` as fields, so I still need to look at whether those are reachable from the test or need widening.

The rest lives outside this test. The test server needs the distributor seeded with that password, PIN and starting balances, and with the retailer as its downline. It also has to answer the member-list, credit and debit calls, move both balances and write the ledger entry with that remark. That handling still needs a look, and it is probably where most of the work is.